Two scene-engine behaviours have no test. A camera-move command aimed at one layer should move only that layer, and an inline script started from a dialogue line should belong to that line, so stepping through several such lines leaves one live script instead of a pile. These need a regression test so they cannot quietly break.

The existing SceneEngineTest cases cover things like direct draw codes. Nothing yet checks that command 57 (camera move) honours its layer argument, or that SetLine on a line carrying an inline script (49) does not pile up script instances. Both are easy to break quietly. A layer index mixed up with layer 0 would move every layer, and a SetLine that only ever adds would leak scripts. So I am adding one test that starts a GameHost, loads scene binary 600 into a SceneSpeech, applies a 57 on layer 3 whose work 22 sets z to 500 at once, and calls UpdateCamCmd. It then asserts that vector3_layer[3].z is 500 and that vector3_layer[0].z is still 1000, which is the untouched default.

For the script half, I build six lines by hand in elem_arr, each starting an inline script that holds a single end op. I set elem_id_total to 6, call SetLine on each in order, and assert that scriptInst_count is 1. That pins down that each line's script replaces the last one. I am filling the lines directly rather than relying on the loaded binary, so the count does not depend on what scene 600 happens to contain. No production code needs to change for this.